The fitness exercise screens no longer build. Each exercise page in the fitness activity (shoulder and neck stretch, arm circles, standing knee hug, quadriceps stretch, high-knee march in place) shows an interstitial for its own slot, 13 to 17. The ad manager now exposes one interstitial entry point that is shared across the app. These pages must use it so they compile again and keep showing their ads under the same slot numbers and ad names.

In its branches for positions 1 through 5, the activity calls showInterstitialAd on the AdManager singleton. Each call passes the activity, a slot number from 13 to 17 and a descriptive Chinese name. AdManager now has showInterstitial instead. It takes the same arguments, activity, slot, name and an optional HHADSDK.AdCallback, and loads the "cp" + slot position through HHADSDK.loadInner. It also skips a request that comes within 500 ms of the previous one, using the shared lastShowTime. So the old method no longer exists, and this is purely a call-site rename: the arguments map one to one.

I could add a deprecated showInterstitialAd alias to AdManager, but the feed callers in FitnessFragment and MineFragment are already moving from loadBannerAd to loadFeedAd. A single name across the app is cleaner than keeping aliases. I leave the slot numbers, names and callback arguments exactly as they are, because only the method name changes.

One behaviour to keep in mind is the 500 ms throttle. It is shared with the tab interstitials, probably in MainTabObserver, so an exercise page opened right after a tab-triggered ad may skip its interstitial. A test should reset lastShowTime to 0 first, as the onboarding test does. It should then open the activity for each position and check that the HHADSDK log records loadInner for cp13 through cp17 with the matching names.